When someone sends the user a money request, it now arrives and shows in the chat with that person as a transaction card. The card's Pay and Decline do nothing, though, because the chat screen never hands them any action. So the user can see a request but cannot answer it from the conversation.

Pay and Decline on a request should open the chat's money prompts for that request. The prompts should cover only requests from the other person that still wait for an answer. Answering a request is the whole point of receiving one, so the card must be actionable.

The chat route builds each row by calling ChatScreenKt.MessageContent with a long list of positional arguments. Several of the slots around the attachment and URL handlers are passed as null. That includes the slot for tapping a money card and the slots for paying and declining a request. With null there, the money card can render but has nothing to call. Money messages now reach the chat: the receiving side stores a "money" kind message with its JSON in extra, and the entity mapping reads amountMinor, moneyKind and moneyStatus from it. The rows are ready, but the screen never wires them.

The money prompts are already a separate piece, through PaymentScreens2.rememberPaymentState and PaymentScreens2.showRequestPrompts. The cleanest approach is to remember one payment state per composition. Pay sets its payTarget to the message and Decline sets its declineTarget, and showRequestPrompts then draws over the chat. I prefer this over navigating to a separate payment route from each row. The prompt stays anchored to this chat, and the row callbacks stay as small lambdas that only record which message was picked. A tap on the card body gets a no-op callback, because there is no detail screen to go to. In the slot just before Pay I pass a fixed StaticCallback(21). What that slot does is unclear from its position alone, so I want to confirm it against MessageContent's signature before relying on it.

The prompts also need the list of requests still waiting. I build it after the row loop from the same shown list, so it matches what is on screen. A message counts when moneyKind is "request", the sender is not "me", and moneyStatus is null. The user's own outgoing requests and requests already paid or declined stay out. The status mapping turns an empty string into null, so an unset status reads as pending, which is what I want. Nothing I add here takes a request off the list once it is answered. That probably depends on its stored status changing, and it still needs a look.

showRequestPrompts also takes the contact for the chat. I find it by scanning the contacts whose id equals chatId. If the other person is not a saved contact, it stays null and the prompts have to cope with that. Reading all contacts on each composition is not ideal, but the list is small and this matches how the screen already reads the database directly. The other arguments (navController, a null, false and an empty AddressFieldProvider) have positions I should double-check against the method.

The class doc comment on route 1 should gain a sentence. It should say that a request's card has Pay and Decline and that they open the chat's money prompts over the waiting requests. That keeps the route description honest for the next reader.

A test should have a second account at the test server send the user an envelope carrying a money request. It should then open the chat with that sender and wait for the card to show. It should check that Pay and Decline are present and that pressing Pay brings up the payment prompt for that request. A second case should check that the user's own request, or one with a status already set, raises no prompt.